In CustomerFragment and OrderFragment, the status-bar placeholder field is named `view`. That name is easy to confuse with the `view` parameter of `initView`, and in CustomerFragment it needs an explanatory comment plus a `this.` qualifier to be read right. Rename the field so its purpose is obvious and the wrong view can't be handed to ImmersionBar by accident.

Today CustomerFragment declares a field `View view`, bound to the `status_bar_view` id. Its `initView(View view)` parameter shadows that field, so the ImmersionBar call has to use `this.view`, and a comment warns readers that it isn't the parameter. Dropping the `this.` would quietly pass the fragment's root view as the status bar placeholder. OrderFragment names its parameter `rootView`, so nothing is shadowed there, but the field name is just as vague. Renaming the field to `status_bar_view`, matching the layout id, removes the shadowing altogether. Renaming the parameter instead would leave the field name meaningless.

The generated ButterKnife binders read and write the field by name, so both bind and unbind in each `$$ViewBinder` must use the new name, including the "field '...'" message. Anything else that still touches `.view` on these fragments needs a check. A test should confirm that the bound status-bar view, not the root, reaches ImmersionBar, and that it is nulled on unbind.